The app's shared native-ad holder is named TaskResult. That name says nothing about what it holds, which is cached native ads (cachedNativeAd, languageNativeAd, languageSecondNativeAd). Every screen that shows a cached ad reads from it, so the name misleads anyone reading that code. It should be renamed to something that says it is a native-ad cache, with the same behaviour.

In KeyStyleChangingActivity, when the user is not premium, the screen checks TaskResult.cachedNativeAd. If an ad is there, it gets the AdCardHelper and calls showCachedAd on the ad card view. Otherwise it starts a fresh load. The holder is used the same way in MainActivity, ThemesActivity, TestKeyBoardActivity and PoetryListActivity. AdCardHelper writes cachedNativeAd when a load succeeds, and NativeAdHelper fills languageNativeAd and languageSecondNativeAd. The only problem is the name: TaskResult hides that this is a static ad cache. I'm renaming the class to NativeAdCache and keeping the field names, since those already read well.

This is a pure rename. In this activity I only update the import and the null check, and the branching stays as it is. Every other caller and every doc comment that mentions TaskResult has to move too. Some callers are in Kotlin, so I'll probably search the whole project for leftover references. A test should show that the cached-versus-fresh-load choice still follows the null state of cachedNativeAd.